The mouse tests can check a view's fields, such as zoom corners or pan offsets, but not what the view actually paints. Several painting bugs need that check: the value a probe box shows over a regular grid, whether panned lines land where the drag put them, and whether scale marks survive a repaint. Tests should be able to paint a view off-screen and inspect both the text it draws and the pixels of its image.

The shared test base already runs work on the event thread and reads zoom corners, but it has no way to watch a paint. Text such as the probe value goes through drawString on the view's offscreen graphics, and it never shows up in any field. Swing's DebugGraphics with LOG_OPTION records each drawing call to a log stream, so I wrap a target graphics in it and capture the log in a byte buffer. A test can then swap the view's offg for the wrapper, call paint, and search the log for the drawn string, which is probably logged in quotes. The log stream is static and global, so I set it only for this one paint and restore System.out in a finally block, even if painting throws. The whole paint runs inside aufEdt, so it stays on the event thread.

paint also draws onto the Graphics it is given, and that output does not matter here. I pass it a graphics from a fresh 400×400 RGB image, which is larger than the 200-pixel views and cheap to throw away. The same throwaway graphics lets a pixel test call paint and then read getImage. Tests should pin down three things. A probe near the top of a 4×4 grid reads the top row value, "23.0". After a pan, the pixels of the panned lines match the earlier image shifted by exactly the drag distance. A second drag adds its own distance to the first pan.